The heritage strategy news list in this fragment has some rough edges around refreshing and paging. During pull-to-refresh, the list data is cleared but the list on screen is not told, so it can show stale or inconsistent rows until new data arrives. If loading a later page fails, the page counter has already moved forward, so the next load-more skips that page. There are also probably crashes when a response arrives after the fragment has detached. Refresh should behave cleanly, a failed page should be retried, and late responses should not crash.

On refresh the listener sets page to 1 and calls list.removeAll(list). The adapter holds that same list instance, but nothing notifies it, so the RecyclerView still believes the old items exist until getData's callback builds a new adapter. Clearing the list and then showing it unnotified risks inconsistency errors if it lays out or scrolls in that window. I will call adapter.notifyDataSetChanged() right after clearing, guarded by a null check, because the adapter is only created once the first page has arrived.

The success callback uses getActivity() and getResources() to build the LinearLayoutManager, the NewsAdapter and the header strip. If the fragment has detached by the time the network returns, getActivity() is probably null and getResources() throws. The callback already has the root view, so I will take the context and resources from view.getContext() and view.getResources(). A simple isAdded() early return would drop the response instead. I still need to check that view is reachable there, probably as a field or a final local. Its context outlives detachment, which is all this code needs.

onError does nothing right now. The load-more path probably increments page before calling getData, so a failed request leaves page one ahead and that page is lost. I will decrement page in onError, but only when page > 1, so a failed first load or refresh never goes to 0. A test should check that a failed load of page 2 leaves page at 1 so the next load-more asks for page 2 again, and that a refresh empties the displayed list at once.